The intercom service class and the talk manager log through a helper with an unreadable name (e.d.a.c.k0.F). That makes the log calls hard to read and to filter by tag. The service also imports its cached SIP account holder from a package that is no longer where the shared SIP cache lives. I want every log line from these classes to be a plain, tagged debug log through the utility library the project already uses. I also want the SIP cache imported from the shared location, so the module builds and stays readable.

Right now MkTalkServiceImpl writes each log line with k0.F(TAG, msg). That covers initSdk, setUserInfo, the register and incoming-call callbacks in callEventReceiver, and the do-not-disturb check that compares curTime against the start and end times. TalkManager.log does the same. What k0 is, or what level it logs at, is unclear from the name. That is the whole problem: nobody reading or grepping the logs can tell what it is.

The obvious fix is LogUtils.dTag from com.blankj.utilcode, which already comes in through SPUtils in the new CloudTalkServiceImpl and SipCache. It takes the same tag-then-message arguments, so each call swaps over one for one and the messages and TAG stay as they are. I considered adding a thin logging wrapper of our own. That would just bring back an indirection like the one I'm removing, so I'm calling LogUtils directly. dTag logs at debug level. That's probably right for these trace messages, but I'll note it in case k0.F logged at a different level.

The same edit moves the SipCache import to com.app.common.sip. The shared cache there stores a SipBean under its own SPUtils file, and SipBean now sits in com.taldabex.commonlib.entity. I still need to check that whatever this file reads or saves through SipCache matches getSipBean and saveSipBean. Other callers of the old app.common.cache path need the same check. Nothing else in the logic changes. setUserInfo still returns silently on a blank account or password, and the call-time window still parses the "HH:mm" strings that getCallTime returns. A test should cover both of those. The call-time test should assert that the defaults, 22:00 and 07:00, parse to the integers it expects.